When the music dialog is confirmed with nothing picked in either the music list or the metronome list, the listener is still called with an empty name and type 0. The user's earlier music choice is lost. Confirming with no selection should leave the previous choice as it is.

In the dialog's confirm callback, SkipDialogManager reads the selected name from the music list and from the metronome list. A non-empty metronome name wins and is reported with type 1. Otherwise the music name is reported with type 0. The listener is called whenever it is non-null, so an empty music name goes through as a real selection with type 0. Whoever receives it probably replaces the stored music with nothing. The training screens now play music around rounds, so that loss shows up.

The fix is to skip the onSelect call when the combined selectName is empty, and to note this in the comment. Guarding here, and not in every listener, means callers never see an empty selection. I keep the type logic unchanged. A test should check three cases: no listener call when both lists are empty, type 1 when a metronome entry is picked, and type 0 with the music name otherwise.